The exception screen fragment breaks in two ways. After the system recreates it, for example on rotation or process restore, the error message is lost and the context is null. Its view is also inflated in a way that attaches it to the container directly. The fragment should come back with its message intact and a usable context. Its layout should be returned on its own for the fragment manager to place.

Right now newInstance stores the context and message only in plain fields. When the framework recreates ExceptionHandlerFragment it uses the no-arg constructor, so both fields come back null and messageView.setText(message) shows nothing. I'll also put the message into the arguments Bundle under a "message" key. In onMAMCreate I'll restore it from getArguments() if the field is null, and fall back to getActivity() for the context. I'm not putting the Context in the Bundle because it can't be stored there. The activity it is attached to is the natural replacement. I guard on null so the first creation keeps whatever newInstance set.

In onMAMCreateView, inflating with a non-null container and no attach flag attaches the layout to the container and returns the container itself. The fragment manager then tries to add it again. Passing false returns the layout root, and the findViewById lookups then search from that root. A test should recreate the fragment and check that the message text survives and the context is non-null. It should also check that onMAMCreateView returns a view with no parent.